The composable bodies for the message reminder's Done and Cancel labels make their skip check through a top-level package function, `com.quanolor.aioachat.R`, not through the composer they were handed. That gate decides whether a body emits its label or is skipped on recomposition. It should be answered by the composer that is actually running, so that skipping follows the composer's own state. The same gate appears in many other composable bodies, and all of them should behave the same way.

Each of the four bodies here (`doneBody`, `cancelReminderAltBody`, `cancelReminderBody`, `doneReminderBody`) casts its `z00` composer to `wv0` as `composerImpl`. The gate, though, calls `com.quanolor.aioachat.R(changed and 1, (changed and 0x11) != 16)`. That is a package-level function and never receives the composer. The second argument is false only when bit 4 is set and bit 0 is clear, as with 16. Bit 0 also goes through separately as the first argument. Because the composer never reaches the check, it cannot weigh in on whether to run the body or skip it.

I'll call `R` on `composerImpl` and keep both arguments exactly as they are. The masks and comparison constants stay untouched: 0x11 and 16 for the scoped bodies here, and elsewhere 3 and 2 or 0x93 with 0x92/146. Changing them would alter which `changed` values lead to emitting the label. Keeping the arguments identical means the only difference is which `R` answers the question. The bodies inside the if, the `a43.b` calls with `js5.b(composerImpl, ...)` string lookups, stay as they are.

The same swap is needed in every other file that gates on the package-level `R`. That includes the ComposableSingletons objects for other screens, `MomentActivityItemContent` (which negates the call and runs `U()` otherwise), and the Java `ConversationSearchFieldKt`. I still need to check whether anything else calls the top-level function and whether it can be removed afterwards. A test should pass `changed` values of 16, 1 and 17 through a real composer and confirm the body is skipped or emits its label according to the composer's decision.